ProfileSetupActivity drives its fragment manager through opaque one-letter calls such as a(). It is hard to tell which one begins a transaction, adds, commits or looks a fragment up. The setup screen's fragment handling should read as plain FragmentManager and FragmentTransaction API so it can be maintained and checked.

On a fresh start (the branch that builds setupFragment through ProfileSetupFactory.newInstance) the activity calls getSupportFragmentManager().a(), then transaction.a(R.id.vwContainer, setupFragment) and transaction.a(). On recreation it casts getSupportFragmentManager().a(R.id.vwContainer) to SetupFragment. The same name a stands for four different operations, and only the argument shapes hint at which. I read them as beginTransaction, add, commit and findFragmentById. That matches the other activities being converted alongside, like MoreOptionsActivity, which use the same container id and the same add-on-fresh-start, restore-on-recreate pattern.

I keep add and do not switch to replace. The fragment is only placed when there is no saved state, so add matches the existing intent and avoids stacking a duplicate after recreation. The lookup by container id stays, so the recreated activity still gets its restored fragment. A test should recreate the activity and check that exactly one SetupFragment sits in vwContainer and that setupFragment refers to it.